The async event node contract declares its three methods, dispatchAsync, handleEventAsync and interceptAsync, with an RxJava type under the unclear name `x`. Implementers and callers cannot write them against the normal RxJava stream type. The interface should use `Observable<Boolean>` so implementations are readable and compile cleanly.

Right now IEventAsyncNode imports `io.reactivex.x` and returns `x<Boolean>` from dispatchAsync, handleEventAsync and interceptAsync. EventProcessor implements this interface and builds its chains with `x.just` and flatMap. That ties every implementer to a name that is unclear and does not match the standard `Observable`. A local alias or wrapper would only hide the problem. So I'm changing the interface signatures and import to `io.reactivex.Observable` directly. The Javadoc and the meaning of the Boolean stay as they are: false continues dispatch, true ends the event.

Every implementer has to move with the interface, or overrides stop matching. EventProcessor needs its three overrides, the casts and the `just` calls updated. The same rename runs through IAsyncFactory, OpenContext and MDCUtil. ActionParam's call to bindParamAndExpressionAsync has to pass only url and bundle, matching that method's two parameters. Other implementers probably exist and need a look. The ipc$dispatch descriptor strings still name the old type and also need a look. Tests should pin down two things. dispatchAsync must keep its intercept-then-handle order. The default handleEventAsync and interceptAsync must still emit false.